The TsmClient interface declares its return types with short, unclear names (w, f.a.b_2) instead of the RxJava Single and Completable types they stand for. Callers cannot tell what they get back. The signatures should name the real reactive types so the API is readable and type-checks against standard RxJava.

TsmClient is the reactive facade over the secure element service. Today it imports f.a.w and returns w<String> or w<Boolean> from getSeId, getSessionId, observeSeAvailability and sendTanCommand. It returns f.a.b_2 from resetSession and sendVehicleCommand. Those names say nothing about behaviour, so anyone reading or implementing the interface has to guess that they mean a one-shot value stream and a completion-only stream. I replace them with io.reactivex.Single and io.reactivex.Completable. The method names, parameters and the plain start, isConnected, connect and disconnect members stay as they are. I do not introduce wrapper types or rename methods, because the point is only to expose the real library types.

The interface cannot change alone. TsmClientImpl overrides every one of these signatures, so its return types have to switch to Single and Completable in the same step. Its j_2.b null checks become Intrinsics.checkParameterIsNotNull, and its observable behaviour stays the same. The other contracts that use the same short names, ShareTripViewModelContract and RemoteService, move in step so the types line up across modules. Any remaining users of f.a.w or f.a.b_2 still need a look. A compile of the implementing and calling code is the real test. A small unit test could also pin that getSeId still emits the service's card serial number through a Single.